Several functions in the view-store registration, JWT handling and the runtime loop build keyword objects inline on every call with `RT.keyword(null, "...")`. Among them is the common register function, which looks up default-implementation, available-implementations, default-config and config-schema and writes view-store. These sit on paths that run for each request or registration, and the constants these classes already declare are used only for some keys. I want every keyword in these functions held as a class-level constant, with no change in behaviour, so the code is consistent and skips repeated interning lookups.

Right now `common$register_fn.doInvoke` builds an options map from the rest args. It reads `:implementation`, and if that is null it falls back to `:default-implementation`. It runs the result through `validateImplVar` against `:available-implementations`, merges `:default-config` with `:config`, validates the merged config against `:config-schema`, and throws an `ExceptionInfo` if that fails. It then assocs `:view-store` onto the context. `implementationKey` and `configKey` are already static finals, but the other five keywords are interned again with `RT.keyword` on every call. `Keyword.intern` returns the same object each time, so this is a cost and a style problem, not a correctness one.

The class already has a pattern for this: static final `Keyword` fields next to the `Var` fields. I'll follow it rather than reach for a shared keyword holder class, which would spread coupling across unrelated namespaces. The new fields are `defaultImplementationKey`, `availableImplementationsKey`, `defaultConfigKey`, `configSchemaKey` and `viewStoreKey`, each built with the same namespace-less name as the inline call it replaces. The names have to match exactly, because the elastic register function passes four of these keys in as options. I'll hoist its inline keywords too, along with the ones in the JWT parse and fetch functions, the runtime start loop and the elastic simple-search function.

Nothing about control flow changes. The null fallback, the validation order and the exception message "Invalid view store config" with its `:config` data all stay as they are. A test should register the elastic view store with no implementation given and check that the default main implementation and the merged default config end up under `:view-store`. It should also pass a config that fails the schema and check that the `ExceptionInfo` is thrown.